The password reset screen calls the Cognito user and the forgot-password continuation through cryptic single-letter methods (o, b, c, a). These should become the SDK's named calls, so the reset flow compiles against the real library and a reader can follow what it does.

Today requestPasswordReset fetches the Cognito user for the email from AuthManager and calls o with forgotPasswordHandler. submitPasswordReset calls b with the password field, c with the code field, then a on forgotPasswordContinuation. These names say nothing, and they probably don't match the SDK's public API. I map them to forgotPasswordInBackground, setPassword, setVerificationCode and continueTask. The order stays password, then code, then continue, and the arguments stay the same. I could wrap these calls in a helper, but a straight rename keeps behaviour identical and matches the same cleanup in the login, splash and league screens and in the view binding.

Two behaviours stay as they are. The continuation is still null until showResetForm runs, and the code and password are still passed untrimmed. Both existing comments remain true. A test should check that submitting sends the exact typed values to setPassword and setVerificationCode before continueTask runs, and that requesting a reset triggers forgotPasswordInBackground with the handler.